The HTTP request code and the asset config reader each carry their own copy of a loop that reads a stream into UTF-8 text. In the request path, the response stream is not closed if a read fails partway. Reading should be shared and always close the stream.

Right now, after checking that the code is below 400, the request method opens `conn.getInputStream()` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop, so an `IOException` mid-read skips the close. The outer `finally` still disconnects the connection. `ConfigureUtils.readConfig` has the same loop, but wrapped in try/finally. I'm moving the try/finally version into `Util` as a static helper that reads everything as UTF-8 and always closes the stream. Both callers then become one line, and their `ByteArrayOutputStream` and `InputStream` imports go away.

The helper takes ownership of the stream, so I pass the result of `getInputStream()` straight in. The existing `conn.disconnect()` stays in the outer `finally`. A test should check three things: multi-chunk UTF-8 content (including non-ASCII) comes back intact, an empty stream gives "", and the stream is closed even when `read` throws.